When the trace writer fails to open the log file at the start of a new hour, tracing stays broken for the rest of that hour. Entries keep going to the previous hour's stream, which has already been closed, or they are silently lost, and nothing tries to open the file again until the hour changes. A failed open should be retried on the next write, so tracing recovers as soon as the file can be created. Until then, entries should be dropped cleanly.

Today the rollover block first sets lastCreateFile to curHourTime and then handles the previous stream, probably closing it, since the old stream is dealt with in a try whose catch only prints the stack trace. Only after that does it try to open the new hour's file. If the open throws FileNotFoundException, it tries to create the folders and the file and then opens once more. If that second attempt also fails, stream still points at the old stream, and the write path's null check lets it through. On top of that, lastCreateFile already equals the current hour, so no further open is attempted until the next hour.

My fix is to set stream to null once the old one is dealt with, so a failed open leaves the write path dropping entries cleanly, as its null check intends. In the FileNotFoundException branch I set lastCreateFile to -1, and I restore it to curHourTime only when the second open succeeds. That way every later call sees a changed hour and tries again. I prefer this to setting lastCreateFile only after a successful open, because it leaves the normal path unchanged. The cost is that while the directory stays unwritable, every call retries the open and prints errors. A test should make the first open fail, check that entries are dropped and not written to the old stream, then make the path writable within the same hour and check that writing resumes.